The chat history list adapter has leftover redundancy in its row handling. It creates a SlideView using a fully qualified class name even though SlideView is already imported and used. It also casts values that already have the right type. This clutters the code and triggers IDE/lint warnings. Please tidy these spots without changing any behaviour of the list rows or the group avatar loading.

In getView, convertView is cast to SlideView, and when it is null the adapter builds a new one by spelling out cn.drasato.xxt.view.SlideView. The unqualified SlideView name already appears three lines above, so the long form is plain noise. Further down, the adapter attaches slideListener through ((SlideView) slideView), but slideView is already declared as SlideView, so that cast does nothing. In imageLoader, the result of GroupCache.getInstance().getOkGroup().get(username) is cast to Group. Those casts are probably flagged as redundant, which suggests getOkGroup returns a map typed to Group, so the cast can go. I still want to confirm that signature, because if the map were raw, dropping the cast would break compilation.

This is a cleanup only. I'm leaving the view-holder logic, the shrink() call on recycled rows and the network fallback for a missing group as they are. Nothing else in the project needs to change. No new test is needed beyond checking that the module compiles and that the chat rows still swipe and show avatars as before.